MapSearchPop, like a few other spots in the app, passes bare numeric literals where Android defines named constants. The popup background is built from a raw 0. Readers have to know that 0 means fully transparent. Replace the magic numbers with the framework's named values so intent is obvious, and leave behaviour unchanged.

In the MapSearchPop constructor, the window gets its background from a ColorDrawable built with the literal 0. That value is fully transparent ARGB. It makes the PopupWindow dismiss on outside touches while not drawing anything visible. The literal is correct but opaque: a reader has to decode it. Color.TRANSPARENT is the same int, 0, so swapping it in leaves runtime behaviour exactly as it is. It just spells out the intent. I'll add the android.graphics.Color import.

I'm keeping the ColorDrawable rather than switching to another drawable or to a null background. A null background could probably change how outside-touch dismissal behaves on older API levels, and that is exactly what this call exists for. The same cleanup belongs in HomepagePopCitySelect's identical call. Elsewhere, 0xffffffff becomes Color.WHITE and duration 0 becomes Toast.LENGTH_SHORT. No new test is really needed because the values are identical; a quick check that the popup still opens transparent and dismisses on outside touch is enough.